Across the activities that call the backend through Volley, local variable names do not match what they hold. In the starline top-winners screen the request is called `sr` and each parsed row is `jsonObjectOpenMarkMarket`, though nothing here concerns an open market. Other screens use `getRequest` for a POST or `stringRequest` for a JSON request. This misleads anyone reading or copying the code. Request and row variables should carry consistent names that describe their type, and each screen's behaviour (URL, parsing, retry policy, error handling) should stay exactly as it is.

In `getTopStarlineWinners` the code builds a `JsonObjectRequest` with POST. The URL is `top_winner_starline.php`, with the user id and access token in the query string and a null body. The request is held in a variable named `sr`. In the response lambda it walks `jsonArray`, and each element goes into `jsonObjectOpenMarkMarket` before the six string fields are copied into a `TopFiveWinners`. After the request is queued, `sr` gets a `DefaultRetryPolicy` of 15000 ms with the default retry count and backoff multiplier. Nothing is broken. The problem is only the names. `sr` says nothing, and `jsonObjectOpenMarkMarket` looks left over from market-parsing code, which suggests the data is something it isn't.

I'll rename the request to `jsonObjectRequest` and the loop element to `jsonObject`. The same two names go into the sibling activities: `getRequest` in the top-winners screen, `stringRequest` in game rates, and `markerObj` in bidding history. `stringRequest` is the worst of these because it implies a `StringRequest`. A name tied to the type is plain and can be reused in every file. A name tied to the domain, like `winnerRequest`, would differ per screen and lose that consistency. Each method has only one request and one row object in scope, so the generic names don't clash with anything.

This is purely a rename. The URL string, the null body, the key names passed to `getString`, the retry values and the order of `queue.add` before `setRetryPolicy` all stay as they are. The comment about a missing key stopping the parse, which leaves earlier rows in the list with the adapter not notified, describes behaviour I am not touching. Every use of the old names inside the lambda and after it has to change, or the code won't compile. Because the names are local, nothing outside each method depends on them. I should still check the other request-building activities for similar names so the convention is applied fully.

No new test logic is needed. The build is the main check. A response-parsing test, if one exists or gets added, should confirm that `TopFiveWinners` fields still map from `id`, `username`, `amount`, `open_days`, `game_name` and `digit` as before.